The cognitive-enlighten video screen and its helper callbacks log under an oddly named activity tag field, which reads like a leftover second tag. It should be renamed to the conventional name so logging is consistent and readable. Nothing about behavior or log output should change.

The activity holds a static string field named TAG2 with the value "InitiationActivity". Every log call in the activity and in its package-private helpers uses it. In this result callback that means both the success log of the raw result and the "请求失败" error log. The "2" suffix implies a first tag that the activity does not define, so I want the plain conventional name TAG. The string value stays the same, so filters on "InitiationActivity" keep working.

I could add TAG and keep TAG2 as an alias. That leaves two names for one thing, so I prefer a straight rename with every reference updated. Since this is a static field referenced across many classes, every user has to change: the data, info, result and initiation callbacks, the call-state listener, the connect runnable, the disconnect checker, and the result listener and its doc comment. Other files probably reference it too, so I still need to search the project. The field stays package-private static, and the callback's empty-result toast and parsing stay untouched. A successful compile is the main check. A test could confirm the tag string is still "InitiationActivity".